In AlphabetSideBar's touch handling, the touch coordinate is held in a variable called `i`. That name suggests a loop counter, not a vertical position, so the index calculation is harder to follow than it needs to be. I want the name to say what the value is, and behaviour must not change.

On ACTION_DOWN or ACTION_MOVE, onTouchEvent casts event.getY() to an int and stores it in `i`. It then divides by m_nItemHeight to get `idx`, which is clamped between 0 and one less than the length of the "ABCDEFGHIJKLMNOPQRSTUVWXYZ#" string. The nearby comment already calls this value "touch y", so `i` contradicts the comment and reads like a loop index. Renaming it to `y` lines the code up with the comment and with the getY() call it comes from. The adapter for recent calls is getting the same kind of cleanup, with `text`/`str` becoming `displayName`/`countText`.

This is a local rename only. The division, the clamping branches and the truncating cast all stay the same, so rounding and negative-y behaviour are unchanged. Nothing outside the method refers to the local, so nothing else needs to change. Any existing test that maps a y position to a section index should pass as it is. If one is added, it should pin the comment's example, y=130 with 20 px rows giving index 6, and the clamping at both ends.